The exit screen's banner ads are built against unclear, unreadable ad-library names (c_2, c_2.a, a) and not the public AdRequest and AdView API. The file is hard to follow and probably won't build against the published Play Services ads library. Both banners (the screen's and the exit dialog's) should use the documented request-and-load calls and keep loading as before.

In Activity_Exit, loadAdBanner finds the google_ad_banner1 AdView. It builds a request with new c_2.a().a() and passes it to mAdView.a(...). The exit dialog does the same for its own google_ad_banner view. The import is com.google.android.gms.ads.c_2, a name whose meaning is unclear and probably not part of the public API. From its shape it is a request object made by a nested builder, which matches AdRequest, AdRequest.Builder, build() and AdView.loadAd. I swap in those names one for one and leave the control flow alone: one request per banner, loaded right away, no listener. A shared helper for both banners would be tidier, but I keep the two sites separate to keep the change narrow.

This need not stop at this file. Splashscreen and Techno_Calculator_Voice use the same unclear names for interstitials (g, a_2, a()/b()/c() callbacks) and for the Facebook interstitial. They move to InterstitialAd, AdListener, onAdLoaded, onAdClosed, isLoaded, show, and the Facebook onInterstitialDismissed/isAdLoaded names in the same pass. Any comments naming the old callbacks need rewording too. The other unchanged files still need a look for leftover old imports. A check should confirm the project compiles against the ads library, and that opening the exit screen and its dialog still sends a load request for each banner.